In PlaybackController, the isCurrentVideo check stores its result in a local variable named only `z`, so it is hard to tell what the flag means. I want it renamed to say what it holds, with the method's behaviour left exactly as it is, so the check reads clearly for whoever maintains it next.

Right now isCurrentVideo starts a boolean `z` at false. It first returns early if the PatchProxy call reports `isSupported`, and there is a branch that returns false outright. Otherwise it sets `z` to true when TextUtils.equals finds that PlaybackController's `currentVideoId` matches `speechStatus.anchor`, and returns `z`. The name says nothing, and the reader has to trace the flow to learn that it means "this is the current video". I will rename it `isCurrent`, and that is the only change.

I could also collapse the flag and return the TextUtils.equals result directly. That would be tidier, but it changes the method's structure, and I want this to be a pure rename so it is easy to review. The PatchProxy index and the early-return paths stay as they are. The variable is local, so nothing outside this method refers to it. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still pass for matching, non-matching and null anchors.